The conversation test class still reads as a checklist for an old work item. Its doc comment calls the tests "Issue 6's jobs", and every test method starts with a job number, such as job1_, job2_ and so on up to job6_. Anyone who opens the file or reads a failure report sees numbers that mean nothing without that old tracker entry. The class should describe what it covers, private conversations between station Alpha and station Bravo, and each test name should say only the behaviour it checks. Test behaviour stays exactly as it is.

The class is a Robolectric test of private conversations. The app plays station Alpha at 127.0.0.1 and a second Channel plays Bravo at 127.0.0.2. Its Javadoc introduces it as "Issue 6's jobs", and each @Test method has a prefix from job1_ to job6_: job1_tapOpensConversationBusyRowsDoNot, job2_holdTapAndReceive, job5_bravoEndsIt, job6_settingsJoinsAnOpenNetwork, and the rest. The prefixes group the tests by items in an old work list. The tests themselves exercise lasting features: opening a conversation, push-to-talk, mute, idle sleep, the ways a call ends, and settings.

The prefixes make the names longer and tell a reader nothing without that list. Once the work item is closed the numbering does not help, and a failure report reads better as "bravoEndsIt" than as "job5_bravoEndsIt". The class comment has the same problem. It should say what the class is about, private conversations, and keep the useful facts about which address belongs to Alpha and which to Bravo.

I could group the tests some other way, with nested classes or a category annotation per former job. That would add structure for a grouping nobody needs any more. Putting the behaviour in each name is enough. I strip the jobN_ prefix and leave the rest of each name as it is. Every remaining name is already descriptive, and keeping them avoids needless churn. The new Javadoc reads "Private conversations: the app is station Alpha (127.0.0.1); Bravo (127.0.0.2) is a second Channel." It is too long for one line at the file's width, so I wrap it into a normal multi-line block.

One edge case is a name clash after the prefixes go. The four job5_ tests are disconnectFromStatusScreen, disconnectFromCallBar, endedFromSettingsLeavesNoStatusScreenBehind and bravoEndsIt, and they stay distinct. The two job6_ tests, settingsSaveAndHelp and settingsJoinsAnOpenNetwork, also stay distinct. Nothing collides, so no name needs more than the prefix removed. The static imports, helpers such as tapBravo, row, bravoSees and current, and the @Config(qualifiers = "h2000dp") setup stay as they are, and no method bodies change.

The only other thing to check is whether anything refers to these methods by name. That could be a CI filter, a documentation note, or another test class that runs a single job by name. Test methods are usually not referenced outside their class, and I expect nothing else needs editing. A quick search of the project for "job1_" through "job6_" will confirm it before I finish.

Since this is a pure rename, no new test is needed. The check is that the class compiles and the same set of tests, under their new names, passes as before. The test count should stay the same, and each renamed method should still carry @Test, so that nothing is dropped from the run by accident.